The Gx tests repeat the same three steps wherever a test needs the host's menu in a room: tap the ⋯, wait for the dialog, then tap an entry. The wanted outcome is one shared step for this, so the invite, manage and new-set tests read clearly and stay in line when the menu's behaviour changes.

The invite test opens the host's menu twice, once for gcdialog_btn1 and once for gcdialog_btn2. Each time it clicks title_img2, waits up to 5000 ms for dialog() to be non-null with the label "the host's menu", and then clicks the entry. GxManageTest's manage helper and GxNewSetTest (with gcdialog_btn3) repeat the same sequence. Since every copy is identical, I put one static hostMenu(room, entry) in GxTestBase, next to enter and clickInRow, so all three test classes can use it. A per-class private helper would only keep the duplication. The wait must stay inside the helper: clicking the entry before the dialog exists is the step that can fail. So the label and timeout move over unchanged.

Each call site then shrinks to a single call, followed as before by follow(room, …Activity.class). The tests' behaviour should not change. The proof is that the invite, manage and new-set tests still reach GongXiuManageActivity, GxRequestActivity and GxNewSetActvity as they did before. I make no new assertions, because the helper adds no behaviour of its own.